The downloads page ("ext:dl") only lists the queue; nothing on it can be acted on. Pressing FIRE on a row does nothing useful, the soft keys offer no menu, and the main menu has no way to reach the page at all. Users need to open a finished file from the list and pause, resume, retry, delete or inspect a download, and to clear finished or all entries. The list should redraw after these actions. Back from an opened image preview should behave like Back everywhere else.

Today DownloadManager is a plain class. Its static side runs the queue, one BackgroundWorker at a time, and an instance made with a BrowserScreen opens files for the file manager. The list builder lays out a FormView for LIST_URL, but that form has no screen behind it. Keys on the page therefore fall through to generic handling, and no command can reach a task. The image preview in openTask also builds a brand new BrowserCommand from Strings.get(491) with id 109 instead of using the screen's shared back command.

The simplest way to give the page behaviour is to make DownloadManager a BaseScreen itself. It already holds the BrowserScreen, so the constructor only needs super(screen, null). The list builder can then set form.screen to this, put the options and back commands on the soft keys, and build the list menu (panel -122) once. I prefer this to a separate screen class because openTask, stop, resume and remove already live here.

The static manager may exist without a screen, so a small ui() helper falls back to BrowserScreen.getInstance(). Both menus come from one builder with the labels Open, Pause, Resume, Retry, Delete and Properties. The list menu also gets Clear finished and Clear all. The row menu (-115) is built lazily on first use.

In handleKey, the soft keys -6 and -7 map to getSoftCommand(1) and (3) and go through handleCommand. There, Back (compared by identity with rightCommand) calls goBack, and anything else goes to the current tab. FIRE is key 8 with keyState 2, or a tap (-2035). On a focused row it tries openTask when the task is DONE and opens the row menu otherwise, including when opening fails. Every other key is dispatched to the tab so focus still moves. Using ui.backCommand for the preview fits the same pattern, since back handling compares command objects.

In runCommand, Pause maps to stop, and both Resume and Retry map to resume. Delete also removes the file when the task is not DONE, because an incomplete file is of no use. Properties shows an alert with the name or URL, the URL, the path or folder, a status label and the received size. The labels are indexed by status + 1, so the lowest status is probably -1, and I need to check that the ten entries match the DownloadTask constants. Open reports failure through showFailure. The two clear commands loop over tasks() and remove each matching task. I must check whether tasks() returns a copy; if it returns the live vector, removing by index would skip entries. After a change, refreshList rebuilds the form only when the current page's URL is LIST_URL, so a list that is not on screen is left alone.

Elsewhere, BrowserScreen needs an ACTION_DOWNLOADS (122) entry with the label "Downloads" in the main menu. BrowserTab.isDownloadCommandEnabled has to gate each command by task state as the constant comment describes, and the tab's menu handling must route these ids to runCommand. That routing still needs a look.

Tests in FileTest, driven by keys against the local server, should cover these cases:
- The main menu opens the list.
- FIRE on a finished PNG opens a preview, and Back returns.
- FIRE on a running or failed task opens the row menu.
- Pause and Resume change the status.
- Delete on an incomplete task removes its file.
- Clear finished keeps unfinished tasks, and Clear all empties the list.